NotificationActivity no longer builds. It imports NotificationEvent from the notification.event package and logs through settings2.AppLog. Both have moved: the event class now lives directly in the notification package, and logging across the app is being unified into one class in util2. Other screens, such as the habit base activity, the location zone listeners and the main home screen, are switching over at the same time. This screen should compile again and log exactly as it does now.

Right now the activity imports NotificationEvent from notification.event and AppLog from settings2. It calls AppLog.logInfo with logTag in a few places: in onResult before it reads the action, and in applyScrollableView and applyScrollableFragment, both on entry and after handing the view to binding.gnb.setScrollableView. The fragment path also appends fragment.getDebugState() to its message. The app currently has two AppLog classes, one in settings2 and one in util2, and nearby classes use one or the other. The logging is being consolidated into util2.ZemLog2, and NotificationEvent is moving up a package.

I'll change the two imports and send every logging call to ZemLog2.logInfo. Tags, messages, log levels and the order of calls stay the same. I could leave a thin AppLog wrapper in place that forwards to the new class. That would keep two names alive, and that split is the confusion this work removes, so updating the call sites directly is cleaner.

There are a few things I still need to check. ZemLog2 should offer logInfo with a tag and a message, both strings, and logDebug for the other files. The onResult override has to match whatever listener interface now declares NotificationEvent in its new package; otherwise @Override fails. I should also search for any leftover references to settings2.AppLog or notification.event elsewhere. The tests are mainly a clean build. Beyond that, I want to confirm that opening the notification screen, receiving a notification event and switching tabs still wire up the scrollable view and emit the same info-level log lines under logTag.